In DirectFirstPolicy, the method that looks for the single eligible flat vless outbound uses terse local names: `sing` for the singBox object and `o` for each outbound. These make the method harder to read next to field names like "singBox" and "outbounds". Rename them to descriptive names without changing behavior, so the rewrite rules stay easy to follow.

The method parses runtimeJson and returns null unless ChosenPath.allowsDirectRewrite agrees. It then reads the "singBox" object and its "outbounds" array and loops over the entries. Any vless entry with a non-empty "detour" aborts with null. So does a second vless entry. Non-vless entries are ignored. The variables `sing` and `o` hide what they hold, especially `o`, which is used several times inside the loop. I'll rename them to `singBox`, matching the JSON key, and `outbound`, the singular of the array name. I'm not pulling the loop into a helper or reshaping the checks. The existing comment about aborting rather than skipping should keep reading naturally against the new names, and a narrow rename keeps review trivial.

Nothing else needs to change. The names are local and the method's signature is untouched. Every use of the old names has to be updated together: the null check, the optString calls for "type" and "detour", and the assignment to target. Current tests should pass unchanged. If coverage is thin, a test should confirm three cases: a flat single vless gets rewritten, while a detour vless and a pair of vless outbounds both return null.